Pay slips show the total income tax and the total deductions in each other's places, so users see wrong figures on their payslip screens. Each amount needs to appear under its own label, matching what the server sends.

In PaySlipResponseMapper, each query result is mapped into a PaySlip. Right now totalDeductions is filled from it.tax() and totalIncomeTax from it.total_deduction(), so the two named arguments are crossed. Nothing downstream can undo that, because both are plain floats with the same 0f fallback. The fix is to bind tax() to totalIncomeTax and total_deduction() to totalDeductions. Parsing stays as it is: toFloatOrNull, defaulting to 0f when the value is null or unparsable. I am only swapping the sources, not touching the date parsing; the existing comment already notes that a bad payroll_month makes the whole list fail.

The overtime mapper has the same kind of swap: approvedMinutes is fed requestedHour and requestedMinutes approvedHour. I am fixing that alongside this. A mapper test should feed distinct tax and total_deduction values and assert that each lands in its correctly named field. A similar test should cover approved versus requested overtime.